JsonLoader is changing how a cancelled or replaced load ends. Until now the observer heard nothing once a load was cancelled. From now on it always gets a final OnLoadEnd carrying INTERRUPT. The player's own loads are cancelled whenever a newer load starts and on stop. Those cancellations must not show up to the player's callers as an end or failure of what is playing now. Otherwise a stale interrupt could tear down or fail current playback.

Right now PlayerFrameLayout.loadJson hands the caller's observer straight to mJsonLoader, either through the constructor or through setCallback. If a load is already running, it calls cancel first. Today that is harmless, because the loader's run() returns early when the generation has moved on, so a cancelled load ends silently. The loader is being changed so that a stale run still calls OnLoadEnd, now with StateCode.INTERRUPT in place of its real state. That way other users of JsonLoader learn that their load ended. Under that change, each cancel the player makes would reach its observer as an end callback. That observer is probably the one driving playback, and it may treat any end as the outcome of the current request.

I could check for INTERRUPT in every observer the player passes in, or add a flag to JsonLoader to keep the old silent behaviour. Instead I'll wrap the incoming observer inside loadJson in an anonymous JsonLoadObserver. It forwards OnLoadStart, OnLoadResult (including its boolean return), and OnLoadError unchanged. It drops OnLoadEnd only when the state is INTERRUPT. Every load the player starts goes through one place, so this single wrapper covers all of them and the loader keeps one clear contract. The parameter becomes final so the inner class can use it, and JsonLoadObserver gets imported in place of the fully qualified name.

One edge case is that an INTERRUPT coming from somewhere other than a cancel would also be swallowed. I should check whether the loader ever reports INTERRUPT outside of cancellation. The MSG_TIMEOUT handling stays as it is. A test should pin down that cancelling a player load delivers no end callback to the caller's observer, while a normal success or failure still does.